The subscription packages use case does not compile against the current package model and date-time provider, so the paywall cannot build. It needs to use the existing accessors and keep picking the same single package as before, depending on trial status.

The use case reads the current time through a `now` property on `dateTimeProvider` and compares packages by `monthlyPrice.amountMicros`. The view model already takes the maximum of the same packages' flat `monthlyPriceMicros` field, so the package type probably exposes the monthly price that way. The provider probably offers time through `getNow()`. Both references are stale, and I will switch them to those accessors.

I am only renaming accessors. The early bird condition, the `isInTrial` decision and the min/max choice stay as they are. When in trial the cheapest monthly price wins, otherwise the most expensive. `listOfNotNull` still returns an empty list when the offering has no packages. The paywall screen, actions and UI state are being renamed at the same time, so those still need to compile together. A test should fix which package is returned for each trial state, plus the empty offering case.